DeferredFuture cannot be handed to code that expects a standard Guava ListenableFuture. It implements an interface with an unclear name, exposes its listener hook as a method called `a`, and holds an inner future of an equally unclear type. Its `isCancelled` also reads that future's internal state field instead of asking the future. Callers should be able to use it as an ordinary ListenableFuture, registering listeners through `addListener`, with behaviour that follows the job as it does now.

Today DeferredFuture wraps a settable future of type `x4.j` and implements `qa.a_2`. The constructor creates the inner future and registers the job's completion callback, so the wrapper already follows the job. Every method forwards to the inner future except `isCancelled`, which checks whether the field `a_3` holds an `x4.a_2` instance. That check depends on how the inner future stores its state. I want the class to implement `ListenableFuture` and hold an androidx.work `SettableFuture`, created through `SettableFuture.create()` rather than a constructor. Then the listener method is `addListener`, forwarding to the inner future's `addListener`, and `isCancelled` simply asks the inner future. I am switching to the existing standard types rather than keeping the unclear interface and renaming methods around it, because other code can only depend on these futures if they are ordinary ListenableFutures.

Because the real `SettableFuture.get` declares `ExecutionException`, both `get` overloads must declare it too. The constructor body stays as it is apart from the creation call. Any code that still calls `.a(runnable, executor)` on this class or relies on `qa.a_2` probably needs updating, and the other files being renamed to standard Kotlin and androidx types need a look for consistency. A test should pin down three things. A listener added with `addListener` runs once the job completes. `isCancelled` becomes true after `cancel`. `get` returns, or throws, according to how the job settled the future.